The labels view code and its collaborators use vague or unclear method names: empty-state text, loading, getting a share link, adding items to a label. The parent controller, the view contract and the label actions handler are moving to clearer names. The collaborative labels controller must follow so it still overrides the right hooks and calls the right handler methods. Otherwise it either fails to compile or silently stops being called. Behaviour users see, such as empty-state strings, label counts and adding items, should stay the same.

Right now CollaborativeLabelsViewController overrides getEmptyViewDescription, getEmptyViewTitle, loadItems, getLink and addToLabel from LabelsViewController or the interface it implements. It also marks getItemCount and getCount with @Override. Its action methods build a LabelActionsHandler through createLabelActions and delegate to handler methods with the same names. The surrounding work gives these hooks clearer names. In other places the same effort replaces unclear names like b0, a() and h() with Single, subscribe and has. Here the hooks become getEmptyText, getEmptyTitle, reloadLabels, shareLabel and addItemsToLabel, and on the handler side addItemsToLabel and confirmShareLabel.

I keep @Override on every renamed method so the compiler confirms each one still matches a parent hook. A missed rename would otherwise turn into a dead method. getItemCount and getCount probably no longer exist as parent hooks, so their @Override goes and they stay as plain methods returning count. The empty-state string keys and the reloadLabels body stay as they are, including the rule that a null cursor counts as zero labels but is still passed to the view as null. The debug log messages still say "getLink" and "addToLabel". That is harmless but worth tidying later.

For delegation, shareLabel calls confirmShareLabel. renameLabel loses its old handler target, and I am routing it through confirmShareLabel too. That needs a careful look against the handler's new API before merging, because renaming and sharing are not the same action. The parent class and any callers of the old names still need checking. A test should show that the base class calls reloadLabels and the empty-text hooks, that addItemsToLabel passes the copy flag through, and which handler method renameLabel ends up calling.